The chapters screen needs a menu that takes the reader back to the home screen and to the other top-level screens, such as favourites, without going back step by step. Otherwise a reader deep in a book has no direct way home.

On the chapters screen, the only way back I can rely on is back navigation. That path depends on how the screen was reached: a remembered chapter goes home on back. There is no menu entry that always reaches the home screen or its sibling screens. I want the options menu on ChaptersActivity to offer menu_home, which starts MainActivity, and menu_fav, which starts the favourites screen, jallara.sermons.esteemdevou.UntakenAppear. That screen's name is unclear, but it is what menu_fav is meant to open. The activity probably needs to inflate the same menu the home screen uses and route those ids in onOptionsItemSelected. That is better than keeping a separate menu that could drift out of step with home.

The test opens chapters for Genesis coming from "Main". It clicks menu_home and expects MainActivity as the next started intent. It then clicks menu_fav and expects UntakenAppear. Checking both clicks in order pins down that each item launches its own screen. It also shows the menu works even when the chapter was not reached by the remembered path.